The catch-up day list adapter does not compile as it stands. It imports packages such as f.h.a.j1 and f.h.c.c.b.h that no longer exist. Its item list is typed as content groups, while the day list's callback now delivers individual programmes. Its view holder's BindView annotations also carry no view IDs. The adapter needs to use the project's real packages, hold the programmes the callback supplies, and bind its title, start and duration views to their layout IDs, so that the catch-up day screen builds and shows each programme.

The adapter still points at short, unclear package names such as f.h.a.j1.DayListCallback and f.h.c.c.b.h.ContentGroup. The fragment and the callback have moved to app.mobile.ui.catchup, app.media.mobile.common.util and app.media.data.api.model.content. DayListCallback now reports a List of ContentItem through showContents, so the adapter's public items field, typed as List of ContentGroup, no longer matches what it is fed. I'll switch the imports to the new packages and retype items as ContentItem. The ContentGroup import then goes unused, so I'll drop it. The fragment still uses ContentGroup.Type.D_0 to pick the day, so the group concept stays there and only the adapter's element type changes.

The ViewHolder's BindView annotations have no ID, so ButterKnife cannot bind anything. I'll give them R.id.recycler_grid_catchup_day_item_title, _start and _duration, following the fragment's pattern. The onBind code that reads title, start time and duration has to be checked against ContentItem's accessors, and TimeUtils calls need a look under the new path. A test should confirm that items passed to showContents appear in the adapter's rows with each view bound.